Car info initialization can crash at startup. If the car info query succeeds but returns no body, or one of its code lists comes back empty (null), the app hits a NullPointerException. It should skip the missing data quietly and keep initializing.

In `onSuccess` of the `queryCarInfo` observer, the code uses `data` right away. It builds one reused `ArrayList` and hands the model's sub-lists to `getAllData` for each of the three code types. A successful response can still carry a null model. When it does, the first field access throws. `getAllData` has the same weakness: it already guards a null `list` by creating a new one, but it does nothing about a null `data` argument. Iterating that null source is probably where a partially filled response fails. I'll add an early return when `data` is null in `onSuccess`, and another in `getAllData` when its `data` parameter is null. I'm doing this instead of substituting empty lists because an empty list could lead the save step to clear existing rows of that type.

One edge case to keep: one type being null must not stop the other types from being processed. Tests should cover a null model, which should produce no save and no crash, and a model with one null sub-list, where the remaining types still save.